The header comment on the glowing card view says the glow is rendered once and cached, and that only the fill gradient is tied to the view's size. That misleads anyone reading it about resizing. The comment should say that both the glow bitmap and the gradient are rebuilt when the size changes.

The class comment currently says the blurred glow is rendered "once" into an offscreen bitmap cached in shadowBitmap. It also says the fill gradient is cached together with the size it was built for. Read literally, the glow survives a resize and only the gradient is size-aware. The glow bitmap is larger than the view and drawn at a negative offset, so its dimensions depend on the view's size. A stale bitmap after a resize would be wrong. As I understand the drawing code, the glow is regenerated on a size change just like the gradient, but I still need to check that path before committing to the wording.

I am only rewriting the comment so both caches are described the same way: each is rebuilt when the view's size changes. I am keeping the rest as it stands. setIntensity clears both caches so the alpha is picked up, and onAttachedToWindow stops the parent from clipping the glow. No behavior changes, so nothing else needs to move with it. If I want a test, it should check that resizing the view produces a glow bitmap sized to the new dimensions.